Cutting springs with the mouse misbehaves. A spring can be cut even when the cut passes beside it, because only the cut's own extent is checked, not the spring's. Springs that are exactly level or exactly upright are never cut, including the pinned top row of a square grid. Separately, a square grid with only two rows crashes during setup. In a web grid, the first particle of each outer ring is wired to the wrong neighbour. Cuts should remove exactly the springs they cross, two-row grids should load, and web rings should close properly.

In cutSprings, each spring's line is intersected with the cut's line. When the cut is flat (|m| < 1), the code solves for intersectX. When it is steep, it works in swapped coordinates and solves for intersectY. Either way, the only test is whether that coordinate lies strictly inside the cut's own bounds, so any spring whose infinite line meets the cut segment is removed, even when the crossing is well past the spring's ends. Degenerate slopes also break things. For an upright spring, sm is infinite, so sk and then intersectX come out non-finite and the comparisons fail. For a level spring under a steep cut, smswitch = 1/sm is infinite in the same way. Those springs simply survive every cut.

My fix keeps the existing two-branch structure rather than rewriting it as a general segment–segment test. In each branch I pin the degenerate case directly: an upright spring is crossed at its own x, and a level spring at its own y. I then derive the other coordinate from the cut's line, which is always finite in that branch. With both coordinates known, I require the point to lie on the spring as well. I check that along the spring's longer side, x when |sm| < 1 and y otherwise, against lesser and greater. That way a nearly upright spring isn't judged on a sliver of x range. It also means an exactly upright spring is judged on its real extent. These bounds are inclusive, while the cut bounds stay strict as before. I still want to confirm that lesser and greater are ordered on both axes the way this check assumes.

Two unrelated setup bugs sit in the same file. The square grid's initial nudge writes to row ynumInt/2+1, which is out of range when there are two rows. Clamping it to ynumInt-1 sends the second nudge to the last row, and the comment saying it needs two rows is wrong and should be reworded. In the web grid, the first particle of an outer ring (i != 1, i2 == 0) should link back to the previous ring's last particle, so it uses beginningIndex there instead of curBeginningIndex. The spring count is unchanged; only the endpoint differs.

The tests should pin a few things down. A cut through the pinned top row should remove a level spring, and a flat cut should remove an upright spring. Springs whose lines meet a steep or a flat cut beside them should stay. The parser test should accept a two-row squaregrid and count its 6 particles and 7 springs.